When both link conditions and zoom conditions exist, the generated WHERE clause for scope links appends each condition again on its own after the combined OR group. This turns the intended OR into an effective AND, so valid records get filtered out. Separately, inserting a record with a CFOP id of zero wrongly takes the CFOP-specific insert path. Both should behave correctly.

Today the method that builds whereCondicaoVinculos uses three independent if blocks. When condicaoVinculosLigacoes and condicaoVinculosZoom are both non-empty, the first block appends " AND ((ligacoes) OR (zoom))". The next two blocks also fire and append " AND (ligacoes)" and " AND (zoom)". That forces both conditions to hold and defeats the OR. The fix is to chain the three checks as if / else if / else if, so at most one of the three forms is appended. I keep the existing string formats and the later handling that strips a leading " AND ". Edge cases are one side null or empty, both empty (nothing appended), and both present. A test should check that the both-present case yields only the OR group.

In insereRegistro, the test cfopId >= 0 sends an id of 0 to insereRegistro(cfopId). Zero is probably the "no CFOP" value returned by getCfopId, so the test should be cfopId > 0 and 0 should fall through to the default path. A test should assert that 0 takes the default insert path.